Batch events and waterfall requests should carry the count of cached ads per format (the `sns` snapshot), but today they get nothing there. The builder that makes the snapshot is written against an older count repository and format type, not the ad repository's real per-format caches, so it cannot be wired in. It should read the live caches and list the same formats in a fixed order, app open included, instead of a generic banner entry. Formats with no cached ads stay out, and the adaptive banner appears only while its toggle is on. Without this, the server cannot see cache state.

Right now `AdCountMapBuilder` holds an `AdCountRepository`, keys its map by `ItemType`, and reads a size through a cast to `AdCountSource` and its `store.maxSize`. That is an odd path, and it does not match what the ad repository really keeps. It also calls the adaptive-banner toggle through an unclear mangled getter name. Because of this mismatch, the request builder and the session creator probably get null where the snapshot should go. The real caches live in `AdPromiseCache`, which the service locator already builds with the expiration service and metrics. So I point the builder at `AdPromiseCache` and use `AdFormat2`. For each format I call `getOrCreate` and count `getAllInstances()`, which no longer needs a cast. The result is a `SessionScope` wrapping an `AdRepositoryReport`, which is probably the shape the request and event payloads expect. The format list swaps `banner` for `apo`. I read the toggle through plain `getAdaptiveBannerEnabled()`.

I keep the current behaviour where the lines show it. The keys go into a `LinkedHashMap` in a fixed order. Any size of zero or less is left out instead of stored as 0. The adaptive banner key is checked when each snapshot is built, not once. One catch is that `getOrCreate` may create an empty cache for a format that was never used. That still gives size 0, so the key stays out. I should still check that creating a cache early has no side effects through the expiration service.

On the wiring side, the service locator needs a lazy builder over `adPromiseCache`. The `InstanceStrategy` slot should take a lambda, so each waterfall request gets a fresh snapshot. The session creator needs the same source. A test should pin down the key order, that empty formats are left out, and that the adaptive banner shows only with the toggle on.